The child sub-category screen opens without its horizontal list of child categories, so users cannot browse further than the header. When there is no connection, this screen and the sub-category screen also fail to tell the user. The list should load on opening, and offline users should see a no-internet message.

Right now `onCreate` runs `mInitWidgets`, `mInitObjects` and `mSetValues`, but nothing starts the sub-category fetch, so the list never loads. `initSubCategoryList` is also an empty body. Even if data arrived, `xRecyExtraList` would get no layout manager and no adapter. In the offline branch the code calls `cd.isConnectingToInternet()`, which probably only returns a boolean, so the user gets no feedback. `SubCategoryActivity` has the same offline branch and needs the same fix.

I'll call `fetchSubCategories()` from `onCreate`. It has to come after `mSetValues`, because that is where `sub_category_id` is read from the intent, so I'll leave a comment about the ordering. `initSubCategoryList` will set a horizontal `LinearLayoutManager`, build a `ChildCategoryAdapter` from the list and `mCallback`, and attach it. In both activities the offline branch will call `cd.networkErrorToast()`. Tests should check that the child list gets an adapter with the expected rows, and that with no active network a toast is shown on both screens.